PriviLorResult builds its hashCode and toString through helpers whose names are unclear and which live in unrelated packages (DbUtils, CoroutineExceptions). It also imports a non-standard Intrinsics. The class should compute both methods itself, with the same output, so this simple value holder no longer depends on those odd helpers.

Right now hashCode folds the two 32-bit halves of vodId with XOR, multiplies by 31, and then hands the rest to two nested DbUtils.hashMix calls with title and then meta. The per-field arithmetic is hidden behind those calls. toString finishes through CoroutineExceptions.appendAndBuild with posterUrl and ")". The imports also pull in app.sqlite.DbUtils, v4.CoroutineExceptions and runtime.Intrinsics, none of which relate to this class. The sibling model classes follow the same pattern, so I am probably doing the same cleanup across them and pointing Intrinsics at kotlin.jvm.internal.

I will write out the usual multiply-by-31 chain inline. The folded id is times 31, plus title's hash, times 31, plus meta's hash, times 31, plus posterUrl's hash, or 0 when posterUrl is null. I am not swapping this for Objects.hash, because that would change every hash value. I keep the existing shape, which the class comment already describes. For toString I append posterUrl and ")" directly and return the built string. I still need to check how hashMix treated its string argument, so that the inline title and meta terms match it. The remaining DbUtils and CoroutineExceptions helpers can be dropped once no other code calls them. A test should pin the exact hash value for a known vodId, title, meta and posterUrl, including a null posterUrl. It should also pin the full toString text ending in "posterUrl=…)".